Brick data classes use different marker interfaces: some implement ComposeBrickData, others DeclarativeBrickData or DeclarativeBrickState. The linear progress indicator brick data should use the same marker as the rest of the declarative Compose bricks, so that all of them are typed and registered the same way.

Right now AndesXProgressIndicatorLinearBrickData implements Serializable, Updatable of itself, and ComposeBrickData, imported from the flox compose builder package. Sibling bricks are split: the comparison indicator implements DeclarativeBrickData and the card implements DeclarativeBrickState. Registration code, such as getCustomDeclarativeComposeBuilders returning a List of DeclarativeComposeBuilderRecord of out ComposeBrickData, is typed against one of these names. So a brick on a different marker either fails to fit or needs its own path. The fix is to move every brick onto the single marker ComposeBrickBuilder. I won't add a bridge or alias, because that would keep the split alive.

For this file only the import and the supertype change. The fields, the merge comment and update stay as they are. Every other brick data class and every registration site that names the old types has to move at the same time, or the build breaks. I still need to check that ComposeBrickBuilder asks for no members the old marker didn't. The test should show that the linear brick still registers, renders and merges partial updates as it did before.